The order module keeps its own copies of the price-formatting and string utilities (PriceStringFormat, StringUtils) under com.evrivex.order.utils. The common module is meant to be the home for these shared helpers. Order code should use the common versions so that formatting behaves the same everywhere and there is a single copy to maintain.

This file imports PriceStringFormat and StringUtils from com.evrivex.order.utils, next to many other order-local helpers such as ToastUtil, MemberConfig, DelayExecutor and formatStr. Many other order files, including adapters, popups, view models and number pads, use one or both of the same imports. Some of them already take MathUtils from com.evrivex.common.utils. So I want to point all of these call sites at com.evrivex.common.utils. I will not add typealiases or wrappers inside order.utils, because that would leave two paths to the same helper. The other order.utils imports stay as they are. Only these two classes are moving.

The change is only at the import level. It works only if the common classes have the same names, members and signatures as the order ones, including the BigDecimal-taking formatters. That still needs to be checked. Kotlin extension-style callers, and Java callers like the file with semicolon imports, have to resolve without any edits. After this, I still need to find any remaining references to the old order.utils copies before deleting them. A test should confirm that formatted price strings, for example for tips, splits and tax lines, come out the same as before.